The token list screens refer to a Material state type by an opaque name, A_2, which is really the snackbar host state. Readers can't tell that fields named listState or keyboardHolder hold a snackbar host. Every reference should use the real, descriptive type name consistently.

In RevealSwipeLambda, the materialState field is cast to A_2 and passed as uiState into TravelTokenListContentLambda, alongside the router, the view and the MutableState. The name A_2 says nothing about what the object is. The surrounding classes make its role clear. RemoveTokenHandler calls it host and stores the snackbar label strings and an action callback beside it. TokenListContent keeps it next to snackbarMessage, snackbarAction and onSnackbarDismiss. So it is a SnackbarHostState, and I'm renaming the type rather than adding a wrapper or alias. That keeps one honest name at every use site.

Because A_2 is used by PelmeTorContentItems4, ReorderCallback, TokenRenameHandler, RemoveTokenHandler, PelmeTorContentLambda, TokenListContent and ReorderableTokenItem, the import and each cast, field and constructor signature have to switch together. Otherwise the build breaks. Misleading field names like listState and keyboardHolder can stay for now, because renaming them widens the change. Behaviour should not change. A build and the existing snackbar and undo-on-delete flows should still work the same.